The reflection code in UniversalImageLoader that locates Glide's disk cache directory names its Field handles f, f2 and f3. It is hard to tell which private member each one reaches: Glide's engine, the engine's disk cache provider, or the wrapper's directory. The handles should have names that say what they read. Behaviour must stay exactly the same.

The block walks Glide's internals by reflection. It reads the private "engine" field from the Glide instance and then "diskCacheProvider" from the Engine. It calls getDiskCache on DecodeJob$DiskCacheProvider. Last, it reads "directory" from DiskLruCacheWrapper, and if that comes back null it falls back to Glide's default cache folder name. Each field read uses a Field handle called f, f2 or f3. Once someone reads past the first lookup, they can't tell which handle belongs to which object. That matters here more than in most code, because the field names are plain strings and break quietly when Glide changes.

I'm renaming the handles to engineField, diskCacheProviderField and directoryField so each one matches the field string it looks up. The string literals, setAccessible calls, casts, the null fallback and the surrounding try stay exactly as they are. The getDiskCache method handle already has a descriptive name, so I leave it alone. These are local variables only, so nothing else in the project is affected. No new test is needed. Any existing check that the directory resolves should still pass without changes.